The Google+ provider hardcodes its social id as the literal 6 in three places: socialId(), the shared post, and the sent invite. A comment is the only thing keeping them in sync. They should use the shared Google+ identifier so they cannot drift from each other or from the base class.

Right now socialId() returns 6. The share success path calls post.setSocialId(6), with a comment saying 6 matches socialId(). The invite onSuccess calls invite.setSocialId(6). If the id for Google+ ever changes, or someone copies this class for another network, these literals can disagree, and the tracker would record posts and invites under the wrong network. No other code file changes alongside this, so the base class MCSocial probably already defines GOOGLE_PLUS, and I'll use that in all three places.

I could have the callbacks call socialId() instead. But that is a virtual call and could be overridden in a subclass. Referencing MCSocial.GOOGLE_PLUS directly keeps the value fixed and matches how other providers probably identify themselves. The sync comment is no longer needed and can go. Behaviour stays the same only if GOOGLE_PLUS equals 6, which I still need to confirm in MCSocial. A test should check that socialId(), a successful post and a successful invite all report the same GOOGLE_PLUS value.